The media pager and list adapters, along with their view holders, declare holder types through an unclear alias, T.g0_2, instead of the standard RecyclerView view holder type. This makes the code hard to read and compile. Every holder and adapter signature should use the standard AndroidX type directly.

Right now MediaPagerAdapter overrides c and e using T.g0_2 as the holder type. The bind method c casts that to ZoomablePageHolder, and e inflates item_viewer_page with attachToRoot false. The holders ZoomablePageHolder, MediaItemHolder and TitleHolder all extend T.g0_2. What that type really is remains unclear. The code plainly treats it as RecyclerView.ViewHolder, so I am switching to androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere at once. If I change only the holders or only the adapters, the casts and overrides stop lining up.

In this file the work is adding the RecyclerView import and retyping the parameter of c and the return type of e. The bodies stay as they are, and so does the cast to ZoomablePageHolder. The parent class T.H_2 is still the base, and it probably declares c and e with the old holder type. I still need to check that its signatures accept RecyclerView.ViewHolder, or the @Override annotations will fail. MediaListAdapter gets the same change, including its payload overload d. For a test, a build is the first check. After that, swiping through the viewer and scrolling the gallery list, with both header and media rows, should confirm that binding and holder creation still work.